The Zendesk bad-command notification case no longer fits the notification-case base class, which now exposes the parent group and the set of available template variables as Kotlin properties instead of getter methods. Bring this case (and its workflow sibling) in line so the project compiles, without changing how it behaves.

Right now ZendeskBadCommandNotificationCase overrides getParent() to return zendeskGroup and getAvailableVariables() to return a set of notification properties. AbstractNotificationCase now probably declares parent and availableVariables as properties, so these function overrides no longer override anything and the build breaks. I'll override them as properties with custom getters rather than initialized vals. A getter keeps the old behaviour of evaluating on every access: zendeskGroup is read lazily, and setOf builds a fresh set each time, just as the functions did. An initializer would run during construction of a Spring component and could capture state too early. Some code in this file also calls firstOrNull on a dnq query, and that name probably needs an explicit kotlinx.dnq.query.firstOrNull import now; I should confirm the call still resolves to the query extension.

ZendeskWorkflowNotificationCase needs the identical treatment, and any other AbstractNotificationCase subclasses probably do too. A test should check two things. The parent should still be zendeskGroup. The available-variables set should be unchanged and should still include every variable that extendWithTestData sets.